Several places that read string settings through PreferenceSettings.getSettingString still wrap the result in an explicit (String) cast. Among them are the URL building, the customerId in the CNY product-list request and the cached product list in CnyWebActivity, plus the password checks in ChangePwdActivity. The casts add noise and IDE warnings, and they hide what the accessor really returns. Please drop them at these call sites without changing any behaviour. The assembled URL, the request map and the password comparisons should come out exactly as they do now.

Right now each of these call sites does (String) PreferenceSettings.getSettingString(...). In CnyWebActivity that covers the URL concatenation, the customerId value put into requestMap in requestCnyProlist, and productListCache in loadCacheData. In ChangePwdActivity it covers temOldMm and tMm, which read USER_PSWD with a null default. The accessor's name says it yields a string, so the cast tells the reader nothing. It is probably left over from an older signature. Before I strip the casts I will confirm that getSettingString is declared to return String. If it still returned Object, the assignments to String would stop compiling.

I am only removing the casts. I am not adding a typed wrapper or a second helper, because the existing method already does the job. In the URL expression the first operand was the cast term. With the cast gone, that operand is still a String, so `+` remains string concatenation and the rest of the expression is untouched. That includes the comment's rule that the token stays last and the "&t=" marker the log line depends on. For the password reads, a null default passes straight through both with and without the cast, so TextUtils.equals sees the same values. I am leaving the Gson fromJson cast to List<CacheProduct> alone, since it is a different kind of cast and out of scope here.

Other callers elsewhere in the project probably carry the same pattern and are worth a search, but they don't have to change together with these. For tests, the point is equivalence. The URL built from known settings, the customerId in the request map and the loaded cache string should match the current output. The old-password and same-password checks should behave the same, including when USER_PSWD is unset and the read returns null.